The observer interface that every live value and its listeners rely on is named `az`, and its one method is `a`, so readers can't tell what an observer is or when it fires. Give it clear, self-describing names across all implementers and callers.

Right now DataSource implements `az<V>` and forwards through `observer.a(value)`. It only forwards when its stored version differs from `source.getVersion()`, so a replug that hands over the same version reaches the observer once. The interface itself is a single generic callback taking the new value. The terse names give no hint of that. I am renaming the interface to Observer and its method to onChanged rather than adding a descriptive wrapper or alias. Two names for one contract would only spread further. This is a pure rename, and the version guard and forwarding logic stay exactly as they are.

Every implementer has to move in the same step, or compilation breaks. That includes the fragment observers, KnownDevicesObserver, DeviceIdObserver and KitInfoObserver. So do the users: LiveValue's observer map, observe, observeForever, removeObserver and dispatch, plus the lifecycle classes that take observers. Raw-typed implementers keep their Object parameter. A test should pin down that DataSource still calls onChanged once per distinct source version, and not again when the same version arrives.